In the item view helpers, the fallback layout params for the image RecyclerView are built from the bare literals -1 and -2. Readers have to know these stand for match-parent width and wrap-content height. The code should say that directly, so it is easier to read and harder to get wrong, with no change in behaviour.

In two places in ItemViewUtils, when rv_img has no layout params yet, the code creates new ViewGroup.LayoutParams(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One of these spots even has a comment explaining that MATCH_PARENT x WRAP_CONTENT is used, which shows the literals need translating. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay identical, so the sizing paths keep working as before. That covers the imgSize >= 6 scaling in the first method; in the second, the fallback skips the imgSize <= 3 width calculation in the else branch.

I could have added local constants, but the framework already provides named ones, and other places use them too. The empty view's MarginLayoutParams, the RESULT_OK check, the Calendar field setters and the Build.VERSION_CODES.R gate all get the same treatment. There is no behavioural edge case here. A test adds little beyond checking that the null-params fallback still yields width MATCH_PARENT and height WRAP_CONTENT.